After an itemised payment succeeds and the user has no stored msidn, the success screen never gets the "msidn" extra, even though the selected mobile number should be passed as a fallback. The success screen should receive the selected number whenever the msidn was originally missing.

The code builds hashMap from APIUtils.getCommonParam, and when "msidn" is null it fills it with selected_mobile_number. Later, while filling the Intent for ItemisedPaymentSuccessActivity, it checks hashMap.get("msidn") == null again to decide whether to add the "msidn" extra. By that point the first check has already written the value, so the second check can never be true. The fallback extra is dead code, and the activity probably sees no msidn in exactly the case it was meant for.

I'll evaluate the null check once, before "msidn" is written into the map, store it in a local boolean, and use it for both the map and the intent. I could drop the second condition and always put the map's value, but that would add the extra even when a real msidn exists, which changes behaviour. When msidn is present, nothing changes. A test should mock a missing msidn and assert the intent carries "msidn" equal to selected_mobile_number, and should assert that the extra is absent when msidn is present.